The delete-by-id callable in the release DAO layer is written against opaque short names like uf.x_2, x1.d0_2, x1.x_2 and b2.f_2, with calls like a(), l(), n(), c(), p() and k(). Nobody can tell what it does without guessing. It should read in terms of the Room and SQLite types it actually uses, in line with the rest of the DAO code, so that it can be maintained and reviewed.

Today DeleteByIdCall is a Callable over uf.x_2 that holds a ReleaseDaoImpl and a user id. In call() it takes borrowedReleaseDeleter, calls a() on it to get a statement, binds the user id at index 1 with l(), then runs c(), n(), p() and returns uf.x_2.a, with k() in an inner finally and deleter.c(statement) in an outer finally. The shape is a shared-statement acquire, bind, begin transaction, execute, mark successful, end transaction, then release. The names hide all of that. The DAO it points at is now ReleaseDao, whose database field is a RoomDatabase. The sibling callables like DeleteByIdCallable6 and FinishedReleaseDeleter are moving to SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit, so this class has to follow them or it will stop compiling.

I keep the control flow exactly as it is. I map a() to acquire, l() to bindString, c() on the database to beginTransaction, n() to executeUpdateDelete, p() to setTransactionSuccessful, k() to endTransaction, deleter.c() to release, and uf.x_2.a to Unit.INSTANCE. Binding stays before the try, so a bind failure never starts a transaction. endTransaction still runs before release, and setTransactionSuccessful still runs only after the update returns. The field becomes this.dao.database instead of __db. The comment still names k(), and I should update it too. A test should check three things: the callable removes the rows for the given user id, returns Unit, and hands the statement back even when the execute call throws.